When a main dish is set up with more default sides than its side count allows (for example, a burger with a side count of one but both fries and salad as defaults), pricing must still finish and give a sensible result. We want a test that pins this case down, so a future change to side allocation cannot make it hang or miscount extras.

The existing tests in ModelRulesTest cover ordinary side allocation: defaults fill the side slots, and anything beyond them is counted as an extra through getSide(...).getExtraCount(). What no test covers is a configuration where addDefaultSide is called more often than setSideCount permits. Allocation logic that loops until the free side slots are used up, or tries to fit every default into a slot, could spin forever or go negative there. I don't want to assume how MainSelection handles this today, so the test should state the intended behaviour and also guard against a hang.

I build an order with a single tax, a burger with side count 1 and two defaults (fries and salad), then add fries, salad and soup sides. Since only the test changes, I run burger.getCharge() inside assertTimeoutPreemptively with a ten-second Duration. A hang then fails the test cleanly and does not stall the whole suite, which is why I need the java.time.Duration import. After that I assert that soup, the one side that is not a default, has an extra count of 1. Both defaults count as taking their own side even though that overflows the side count. I leave the exact total unasserted for now because that rule for the overflow case is less settled.